Each proto message class sets up its lazily created PARSER with a parser class that the app core keeps for itself. Message classes should instead get their parser from the protobuf runtime's own default-instance parser. That way the app core no longer has to supply a parser, and all messages share one parsing path.

Today the GET_PARSER branch in BenefitsHeader uses double-checked locking on BenefitsHeader.class. Inside that lock it builds a new DefaultInstanceParser around DEFAULT_INSTANCE and caches it in PARSER. DefaultInstanceParser is imported from app.core. Many other messages follow the same pattern: Empty, Redirect, HypeRoom, the EntityShare classes, and others. I would rather rely on GeneratedMessageLite.DefaultInstanceBasedParser, the nested parser the protobuf lite runtime already provides. I'd reference it through the GeneratedMessageLite type this class already extends, so no extra import is needed.

The swap is one line per class, and the locking and caching stay exactly as they are. The now-unused app.core.DefaultInstanceParser import goes away, and the same edit has to go into every message class that uses this pattern. Afterwards I still need to search the project for remaining references before deciding whether the app.core class can be removed. A test should check that the parser each message returns round-trips its serialized bytes back to an equal message, and that repeated calls return the same cached PARSER instance.